In the reload branch of the `/uselesstnt reload` handler, the local flag that records whether the reload worked is named `reloader`. That reads like a noun for a thing that reloads, not a yes/no outcome, so the success check is harder to follow than it should be. Rename it so the name says what it tracks. Messages, sounds and reload behaviour must stay exactly the same.

When the reload subcommand runs, it sets a local boolean to true before the reload attempt. In the catch branch that calls main.saveDefaultConfig() and in the InvalidConfigurationException branch, it sends the matching error message, plays the bass note, and clears the flag. If the flag is still set afterwards, it sends "Reloaded Successfully." and plays the level-up sound. The logic is fine. The problem is only the name `reloader`, which reads like an object rather than a state, so `if(reloader)` does not say "if the reload succeeded." I'll rename it `reloaded`.

The variable is local to this branch, so every use is inside the block: the declaration, the two failure assignments, the condition and the trailing reset. All of them get renamed and nothing outside needs to change. The final reset to false does nothing because the variable goes out of scope right after, but dropping it would be a separate cleanup, so I'm keeping this purely a rename. A test, or a manual check, should confirm that a successful reload still sends the success message and sound, and that a malformed config.yml still sends the configuration error and not the success message.